Debounced click handling in the app is spread across several differently named extensions in the common library: singleClick, setOnShakeProofClick and handleShakeProofClick, next to setOnShakeProofClickListener. This makes call sites inconsistent and harder to maintain. All of them should go through one shake-proof click entry point, setOnShakeProofClickListener, across screens, dialogs and adapters.

In this activity the toolbar close button, llytToolBarClose, uses the singleClick extension from commonlibrary.utils to call finish(). Other screens use setOnShakeProofClick or handleShakeProofClick for the same debounced-click purpose, and ToolPracticeActivity already imports both setOnShakeProofClick and setOnShakeProofClickListener. Having several names for what is probably the same guard makes it unclear which one to reach for. I'm standardising on setOnShakeProofClickListener because it is already in use and its name says what it does. Here that means swapping the import and the call.

The lambda passed here only calls finish() and does not use the view argument, so I don't depend on the parameter shape. Other sites that use labeled returns, such as return@singleClick in HomeActivity, need their labels renamed. I still need to check that setOnShakeProofClickListener debounces the same way as singleClick. A test should confirm that a rapid double tap on the close button runs finish() only once.